Reading or writing track images leaves database cursors open, so every artwork lookup leaks a cursor and the leaks build up over a session. Each query made while storing or fetching an image should release its cursor, and the existing store test should fail if one stays open.

The store probably queries a content resolver or database in both setTrackImage and getTrackImage and returns without closing the cursor. That is easy to miss when an early return or an empty result skips the close call. I plan to wrap each cursor in try-with-resources (or a finally block) so it closes on every path: a hit, a miss such as the lookup for track 6, and an exception. Closing it by hand at the end of each method would still leak on early returns.

For the test, I keep the existing round trip and then check ShadowCloseGuard.getErrors() for anything that mentions "Cursor". The check runs on the list's toString(), not on full stack traces, so I need to confirm the CloseGuard message actually names the cursor. The AlbumArtLoader test uses Log.getStackTraceString for its ParcelFileDescriptor check. Those loader leaks and the BitmapCache problems are separate fixes.